In ListDialog, the grid-building code uses names that hide what the values mean. The public setContent takes a parameter called padding that is really the number of items per row. It also sits next to a real padding value used for spacing, so callers and readers easily mix the two up. The KDoc has to warn about this by hand. Local names such as textVieTitle and linearLayout1 say little and contain a typo. I want these renamed so each one says what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

Today createContentLayout takes a third argument named padding1, and setContent passes in its own argument named padding. Neither has anything to do with spacing. The value is the number of items per row. It sets each item's weight as 10f divided by it, inside a row with a weightSum of 10, and it decides where rows break through i % padding1 == 0. The class also has a real padding field that both the layout and each item view use with setPadding. So inside setContent the parameter padding shadows that field. The KDoc on both functions spends its first sentence explaining that "padding" means items per row. That is a sign the name itself is the problem.

The fix is to rename the parameter to itemsPerRow in both createContentLayout and setContent, and update the comments that mention it. The weight calculation and the row-break condition then read as what they do. I also rename textVieTitle to titleView and linearLayout1 to itemView. The first is a typo. The second is a ModelItemView, not a LinearLayout as far as the name tells a reader. The other renames this cleanup covers elsewhere are of the same kind: separatorIndex, playLink, headerHeight, length, sum and checkDigit.

I considered adding a guard or an assertion that rejects zero. The KDoc already says the value must be above zero, because i % 0 throws once models has an item. But a guard would change behaviour, and this task is only about names, so I keep the warning in the KDoc with the new name. It stays true: an empty list still builds only the title, since the loop never runs and the modulo is never evaluated. The other notes in the comments also stay accurate under the new names. A short last row keeps its width and centres its items, and the last row is attached after the loop.

setContent is public, so I need to think about callers. In Kotlin, renaming a parameter breaks any call site that uses named arguments, such as padding = 3. Positional calls and Java callers are not affected. I should search the project for setContent calls that name this argument and update them. The titleView rename also reaches the RelativeLayout.BELOW rule, which uses the title's id so the scroll view sits below it. That reference must follow the new name, or it won't compile. I also need to make sure the new local itemView and the field padding don't collide with anything else in scope. itemView is a new local name, and nothing else in the function should use it.

Nothing about the layout changes. The weights, the row breaks, the title click listener calling onTitleClick, and the dismiss and setContentView sequence in setContent all stay the same. The function still returns this, so chained calls still work.

A test should show that behaviour is unchanged. With seven items and itemsPerRow of 3, the content should have three rows holding 3, 3 and 1 items, each with a weight near 3.33. With an empty list, only the title should be built. The scroll view's BELOW rule should still point at the title's id. Beyond that, a clean compile of every caller is the main check for this kind of rename.